The Instagram-connect failure handler still uses the old dialog dismiss listener and the old toast builder, whose duration is a plain boolean flag. The toast and dialog classes are being consolidated elsewhere, so this callback must move to the current API. The failure toast and error dialog should look and behave exactly as they do now.

Today `ConnectInstagramCallback` does two things. It shows an `AlertDialogBuilder` dialog with the error message and a positive button, string id 2131828485, wired to a `DismissClickListener`. On failure it gets the `Toaster` from `ServiceLocator` and shows a `ToastBuilder` for 2131825888, tagged "ServicesInstagramConnectionFragment", with `longDuration = true`. The other toast and dialog classes are being changed at the same time, so this caller has to switch to the replacement types or it probably stops compiling.

I'm replacing `ToastBuilder` with `ToastMessage`. The boolean `longDuration` becomes an explicit `duration` field, which I set to `Toast.LENGTH_LONG` so the toast still shows long; that needs the `android.widget.Toast` import. The tag and message id stay the same. The dialog button switches to `DialogDismissClickListener2`, which I expect just dismisses the dialog the way the old listener did, but I still need to check that. I should also check that `Toaster.show` now takes a `ToastMessage`. A test should confirm that a failure shows one long toast with that tag and text, and that the dialog's positive button closes it.